On the pick-replacement screen, when a shopper has already picked a replacement product for an item (for example Carrots for Baby Spinach) and then switches that item to "Do not replace", the row keeps showing the old product and the server still holds the old replacement id. Choosing a type after a picked product should drop the product everywhere, so the order does not get an unwanted substitute.

Right now, when a type is chosen from the dialog in PickReplacementListAdapter, the code nulls chooseReplacementModel on the cart's temporaryProducts and reassigns MelteToPrefs.cartInfo to itself so the prefs setter stores it. It then sends the type to the server. That local edit probably does not clear what the server holds for replacementId. It is also indexed by childPosition into the unfiltered list, while the row's product comes from the list filtered to non-free items, so the wrong item can be touched. Rather than mutating prefs by hand, I want the server call to be the single point of truth and to refetch the cart when it answers, so the row shows the type rather than the stale product. What that success callback should do still needs a look. So the row does not flicker back to the old state between the tap and the refetch, I keep the chosen type per product id in a map and restore it into the text view's tag on every bind.

While in the bind code, I also fix the note watcher. Recycled views pile up TextWatchers, and the old ones write notes under other product ids. I store the watcher in the EditText's tag and remove it before adding a new one. The test should pick Carrots for Baby Spinach, then choose "Do not replace", and check two things: Carrots is no longer visible, and the server line for 105 has no replacementId.